The conversation detail screen has lifecycle and threading problems. If the lifecycle callbacks fire before the view model has received its init bundle, onCreate and onPause read conversation fields that are not set yet. This can crash, for example when the screen is recreated or opened without data. Visibility is never cleared when the screen pauses. The one-shot user-info fetch posts its result and then updates the follow-bar visibility right away on the callback thread, so the two can happen out of order. These callbacks should skip cleanly when there is no init data, visibility should drop on pause, and the user-info update should apply in order on the main thread.

Today onCreate sets isVisible to false and then immediately checks isMsgRequest. onPause refreshes the presenter, clears LocalPushNotifier.currentConversationId, and then checks isMsgRequestOrPresenter. Both of these probably read state that setInitData fills from the bundle, including the lateinit conversationId. If the lifecycle observer is attached, or the activity is recreated, before setInitData runs, those reads can throw. I want one guard that tells me whether setInitData has accepted its bundle. conversationId is the last field it sets, so checking ::conversationId.isInitialized on that lateinit is a cheap and reliable signal. I'll put that check in a small hasInitData() helper and call it ahead of the existing checks in onCreate and onPause. That is simpler than a separate boolean flag that would need to be kept in sync. I still need to confirm that setInitData really assigns conversationId last, and I'll document that assumption on the helper. In onPause, isVisible is never reset today, so I set it to false at the top, before any early return. That way it happens even without init data.

In fetchUserInfo, the one-shot result calls postValue and then updateTopFollowVisible synchronously. The update can therefore run before the posted value lands, and it may also touch UI state off the main thread. The observed source sets its value on the main thread. I'll launch on viewModelScope with Dispatchers.Main, set the value directly, then call updateTopFollowVisible. Both writes then happen in order on one thread, and the coroutine is cancelled if the view model is cleared. The comment about both sources needs updating to say this.

Tests should cover three things. onCreate and onPause must not throw and must return early when setInitData has not been called. isVisible must be false after onPause. When the fetch completes, userInfoLiveData must already hold the new entity by the time updateTopFollowVisible runs.